Submitting a special-circle application sends the introduction images as a plain list of file names and the video cover under a field named for a cover URL. The request needs the shape the create-circle call expects: one object per introduction image, carrying the uploaded image's location, and the cover URL in its expected field. Otherwise that data is probably lost.

Right now, once MyOSSUtils finishes uploading the introduction images, the doOnComplete handler fills createCircleReq.introduceImgUrls by mapping each FileImageEntity to its fileName and then calls uploadVideoCover. When the cover upload calls successImg, the URL goes into createCircleReq.videoCoverUrl. The request model is probably changing to a list of image objects plus a videoImgUrl field. So I fill introduceImg with one IntroduceImg per entity. I build each from it.target rather than fileName, because the target is what should identify the uploaded image, not the local name. I assign the cover to videoImgUrl and import IntroduceImg.

The upload chain stays as it is. createCircle is still reached only after the image upload completes and the cover upload succeeds. I still need to check that CreateCircleReq actually declares introduceImg and videoImgUrl, and that IntroduceImg's single constructor argument matches target. I also need to search for any other code that still reads introduceImgUrls or videoCoverUrl, such as prefilling from CircleDetailRes. A test should check that the built request has one introduceImg entry per uploaded image, each holding that entity's target, and that videoImgUrl equals the URL passed to successImg.